In MainMineViewController, the request that loads sign-in data sits in a local variable named data2. The name says nothing about what it holds and makes the surrounding request code harder to follow. Give it a name that describes the sign-in request, and leave behavior exactly as it is.

Right now the block guarded by the check on UserExperiments.isSignInRewardGroupA builds a JsonEventRequest for MineSignInDataEvent under requestTag. It sets its URL to ApiUrls.URL_SIGN_IN and enqueues it, all through a local called data2. The "2" suggests it once sat next to other numbered requests, but the name tells a reader nothing about the request. I want to rename it to signInRequest, which says what it is. I'll leave the construction, the URL, the enqueue call and the group-A guard as they are.

The variable is local to that if block, so no other code can refer to it. Nothing else in the file or project needs to change. This is a pure rename, so no new test is needed. Any existing check that users outside group A still get a sign-in request to URL_SIGN_IN, and group A users do not, should keep passing as it does today.